ReminderUpdateContinuation resumes ItemOrderEditor through the updateReminder method, but that suspending operation is now called renameItem. Its resume path, doc comment and label comment all still name the old method. They need to point at renameItem so resumption reaches the right code and the class describes itself accurately.

Today invokeSuspend stores the incoming result, sets the sign bit on label so the method knows this is a resumption, and calls editor.updateReminder(null, 0, null, null, this). The suspending method on ItemOrderEditor that this continuation serves is now renameItem. The call and the class Javadoc have to follow the new name, and so does the comment explaining the sign bit. The argument shape stays the same: three nulls, a zero, and the continuation passed last. I'm leaving the class name ReminderUpdateContinuation alone, because renaming it would probably touch every reference in ItemOrderEditor's state machine. That is a separate and wider change.

SyncStateContinuation has the same mismatch with updateSyncState and removeItem, so I'm fixing both classes together. I still need to confirm that renameItem on ItemOrderEditor takes five parameters with the continuation last and checks the high bit of label in the same way. A test should suspend renameItem, resume it through this continuation, and check that execution continues from the saved label instead of starting a fresh call.